Several bill screens crash when a bill request comes back with a body that is not JSON, such as an HTML error page from a gateway or server. This happens during order grabbing, acceptance, in-service and closed bills. Instead of reaching the data-error message these screens already show for an unparseable response, the app closes. A non-JSON body should be handled like any other bad response. The screen should show the usual data-error message with the raw content appended, and the app must keep running. Valid responses must behave exactly as they do today.

In each response handler in BillRobFragment, the body is parsed twice up front. ResponseModel supplies the code and message checks, and a second model (FixBillModel, or ResponseModel again) carries the payload. When ResponseModel comes back null, the handler calls onRequestFailedLoading with the data-error string plus the raw response. That path is never reached for an HTML page, though. Gson's fromJson throws a JsonSyntaxException, which is a JsonParseException, on such input, so the callback dies before the null check. Even if the first parse were guarded, the eager second parse of the same body would throw as well.

My plan is to wrap the ResponseModel parse in a try and catch JsonParseException specifically, returning null. Then the existing null branch and its message handle the error page, and there is no new UI path. I'll catch only JsonParseException and not Exception, so unrelated bugs still surface. The payload parse becomes a local `by lazy` val. It only runs where the code actually reads it, after the envelope has parsed and passed its checks. At that point the body is known to be JSON, so the second parse no longer needs its own guard. A shared parsing helper would also work. I'm keeping the change local to each call site so the existing flow stays readable. An empty body already makes Gson return null, and that case is unchanged.

The same pattern exists in BillAcceptanceFragment, BillAcceptanceNewFragment, BillClosedFragment, BillInServiceFragment and probably other handlers, and they all need the same treatment. Tests should cover three cases. An HTML body should lead to onRequestFailedLoading with the data-error text plus the content, with no crash. A valid success body should still populate the payload model. An empty body should still take the null branch.